In a call, when the remote video view is recreated and added again, the cover over it can disappear before the new view has shown any frame, because the old "first frame received" state carries over. The cover should stay until the new view actually renders a frame.

firstFrameReceived is set true only by onStreamStateChanged while the plugin is resumed and inflated, and onMicStateChanged keeps the cover up until it is true. But nothing ever resets it. When the code creates a fresh remote view with manager.createRemoteView for getOtherStreamId(), calls setNeedReloadRemoteFrame(true), and inserts the view at index 0 of the container, the flag can still be true from the previous view. A later mic state change then removes the cover over a view that is still blank.

The fix is to clear the flag in the branch where the view is non-null, right before the reload request and addView. That way the flag tracks the view actually in the container. I'll reset it only when a view is really added; if createRemoteView returns null, the existing view and its state stay as they are. I'll also update the field's doc comment to say it gets cleared there. A test should check this sequence: first frame seen, then a new remote view added, then a mic state change. The cover should stay until onStreamStateChanged reports a frame again.